Several fields of GameRoomItem have names that do not match what they hold. The Javadoc says a "play alone" game id sits in gameType, and gameMode holds the "play with friends" game. Other fields are similarly misnamed. Readers are misled about the room's data, so the fields should be named after what they store.

In GameRoomItem the field documented as the game of "play alone", with 0 for none, is called gameType. The one documented as the game of "play with friends" is called gameMode. Both names suggest a category or mode rather than a game id. From how the rest of the code uses them, maxPlayers and minBet probably really carry a parent id and a table limit, and playerCount looks like a cursor into players, not a count. I am renaming them to singleGameId, multiGameId, parentId, maxTables and playerCursor. This is the same cleanup being done in ChatCanvas, where currentItems becomes searchResults, and in ChatRoom, where onlineCount becomes memberCursor.

This is a rename only, with no change to types, order or behaviour, so a field rename beats adding comments next to the wrong names. Every reader and writer of these fields in the parser, the painter and the menu handlers still needs a look so that each use is renamed. A build must pass, and game rooms should behave as before.